On the "Mine" tab, the wallet figures (balance, available, transferred, transferring) often stay at 0.0 and don't pick up the user's real numbers. They are only wired up after a request-success callback, which may not come or may wire them up more than once. The customer-service dialog copies the email when its left button is tapped, but no left button is shown, so users can't copy the address. The amounts should update as soon as user info loads, be formatted the same way as on the invitation and data screens, and the dialog should offer a "复制邮箱" button.

Right now UserFragment only subscribes to user info inside onRequestSuccess, through mViewModel.getUserInfoBean()?.observe(this, LiveDataObserver(this, 3)). In initView it calls refreshWalletDisplay once, before any data exists, so the four wallet fields show 0.0 or the "****" mask. After that, nothing redraws them unless onRequestSuccess fires and the observer then delivers. If that callback never comes, the screen stays at zero. If it comes several times, a new observer is attached each time. Tying the subscription to a request callback is the root problem.

My fix is to subscribe once in initView, to the view model's userInfo LiveData, using the same LiveDataObserver kind 3, and to drop the onRequestSuccess override entirely. The observer then lives as long as the fragment. I use `this` as the lifecycle owner, like the existing msgUnreadQuantity observation, so the fragment stays consistent with itself. The other route the code suggests is to keep onRequestSuccess and guard against double subscription, but that still depends on the callback firing at all. That is the very thing I don't trust.

The observer needs to write into the fragment and trigger a redraw. I'm marking userInfoBean and inviteRole as @JvmField so they can be reached as plain fields. I'm also renaming refreshWalletDisplay to refreshView, which is probably the name the kind-3 branch of LiveDataObserver calls after it stores the bean. I still need to check that branch to confirm it assigns userInfoBean, handles null, and calls refreshView. Otherwise the subscription fires and the screen still won't change. The show/hide toggle on ivDisplay also calls refreshView. It flips the "is_user_money_show" value in KeyValueStore and redraws from the new value, so that behaviour stays as it is.

For formatting, I'm replacing the `format.formatMoney` extension with MoneyFormat.formatMoney from the base module. The invitation observer and the data screen format money through that same helper, so all three screens will render amounts alike. The null handling stays put: a missing wallet or missing field still falls back to 0.0 before formatting. One edge case worries me. The first refreshView call still runs before user info arrives, so a brief 0.0 is expected, and the formatted 0.0 must look right. When the mask is on, the icon and "****" have to come back unchanged whether or not data has loaded.

Two small fixes ride along. The contact-service dialog already sets leftClickListener to CopyEmailClickListener.instance, but it never supplies a "leftbutton" string, so CommonDialog probably shows no left button and the copy action can't be reached. Passing "复制邮箱" as the left button fixes that. In the ImmersionBar setup I'm switching applyDefaults() to transparentStatusBar(), so the top bar draws under a transparent status bar with light font. I should check this on a device against the other tabs.

A test should pin down several things. Once the fragment is created, a single emission on userInfo updates all four wallet TextViews through MoneyFormat.formatMoney. A null wallet renders as formatted 0.0. Repeated successful requests don't stack extra observers. Toggling ivDisplay flips the stored flag and switches between the amounts and "****" along with the matching icon. The contact dialog shows a "复制邮箱" left button, and tapping it reaches the copy listener.